The two composables in SpinnerComponents, SpinnerCanvas and Spinner, work correctly but are hard to read and review. Their local names are cryptic: a parameter starting with a dollar sign, a change mask called changed1, a remembered value called just "it", a restart scope named after the call that returns it, and a throwaway local p1. Anyone tracing the skip, defaults or restart logic has to decode these names first. I want both functions to use plain, descriptive names throughout, with exactly the same behaviour, bit masks, group keys and restart arguments as today.

Both functions follow the same shape. They open a restart group, build a change mask from the incoming changed bits, decide whether to skip, run the body, and then attach a restart block to whatever endRestartGroup returns. In SpinnerCanvas the mask gets canvasState bits from changed or changedInstance, picked by bit 8. It gets baseModifier bits from changed, and strokeWidthDp is forced to "same" with 128. The body runs unless the masked value (mask & 147) equals 146 and the composer is skipping. Inside, the defaults section either writes the packed unspecified value into strokeWidthDp or skips to the group end, and both branches clear the strokeWidthDp slot with -897. Then a semantics lambda is remembered and rebuilt only when canvasState changed or the slot is still EMPTY. Spinner is simpler. Bit 0 of defaultMask marks the modifier static and later swaps in ModifierCompanion.INSTANCE, and the body runs unless the masked value (mask & 3) equals 2 and the composer is skipping.

The logic is fine. The names get in the way. $composer reads like a template placeholder. changed1 is easy to confuse with changed, and the two must stay distinct, because the restart block deliberately receives the original changed and not the accumulated mask. "it" hides that the value is the remembered semantics callback cast to IndexCallback. endRestartGroup as a variable name repeats the method it comes from. The clearest fix is a pure rename: composer, dirty for the accumulated mask (the usual term for this role), semanticsValue, and restartScope. In Spinner I also fold the single-use p1 local into the drawBehind call. The value is a static INSTANCE, so inlining it cannot change evaluation order in any way that matters.

I considered going further. I could pull the mask arithmetic into named helpers, replace magic numbers like 147, 146 and -897 with constants, or merge the three-branch initialisation in Spinner, where modifier2 is set to modifier in every branch. I'm leaving all of that alone. Those numbers are the contract with the composer and the callers, and the existing comments already explain them. Restructuring them risks a subtle change to skipping. A rename keeps the review trivial: every expression stays the same apart from its identifiers.

The points needing care are where the old names could be mixed up. The final call to StateHost.render must still pass the masked value (dirty & 14 | 432), not changed. The SpinnerCanvasRestart must still receive the original changed, and SpinnerRestart the original defaultMask, so an omitted modifier is defaulted again on restart. The stateChanged condition has to keep reading the canvasState slot of the accumulated mask, and the changedInstance fallback must stay behind bit 8. I'll also rename the composer parameter in each signature. Callers pass it by position, so that probably needs no further edits, though I'd still check nothing refers to these locals by name.

No other file should need touching. The restart classes and the lambda constructors take the same arguments in the same order. ComposableLambda keys such as -1653527038 and the group keys 1776202187 and 694251107 stay fixed, since changing them would break slot-table identity.

A test should pin behaviour, not names. It should recompose SpinnerCanvas with equal canvasState and baseModifier and confirm the body is skipped. It should change canvasState and confirm the semantics callback is rebuilt, and leave it equal and confirm the same instance comes back from the remembered slot. For Spinner, a restart after omitting the modifier should still draw with the default modifier. If those pass before and after, the rename is behaviour-preserving.